In the wrong-topic book screen, the field holding the reading fragment is called `wrongTopicBookframe`. Its listening sibling is `listeningWrongTopicBookframe`. The pager callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the code hard to read: it is not obvious which fragment the clear-wrong-answers button acts on for tab 0, or what each callback argument means. The same naming problems appear in other TPO activities. The wanted outcome is clearer, consistent names that say which fragment is which and what each argument represents. Behaviour stays exactly the same.

WrongTopicBookActivity builds a list of two fragments: a ReadingWrongTopicBookframe stored in `wrongTopicBookframe`, then a ListeningWrongTopicBookframe stored in `listeningWrongTopicBookframe`. The list feeds a FragmentPagerAdapter. When `iv_practice_wrong_btn` is clicked, the activity calls `wipeoutWrong()` on the reading fragment if `currentItem` is 0 and otherwise takes the listening branch. The reading field's name hides the fact that it is the reading fragment, and that is exactly what the `currentItem == 0` check relies on. The adapter's `getItem(int arg0)` and the ViewPager.OnPageChangeListener methods also use `arg0`/`arg1`/`arg2`, which tell the reader nothing.

I plan to rename the field to `readingWrongTopicBookframe`, so it sits symmetrically with the listening field. I'll also give the callback parameters the names the Android API uses for them: `position` for `getItem` and `onPageSelected`, `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. I'm only renaming, not restructuring. `onPageSelected` still reads `mViewPager.getCurrentItem()` rather than using the new `position` parameter. Switching to the parameter would be a behavioural change, and this pass is meant to be purely cosmetic. The null check before `wipeoutWrong()` stays as it is.

The same cleanup applies to WritingTPOActivity, which has the same pager callbacks. It also applies to SpeakingTPOActivity, where fields named `SpeakingQuestionFrame` and `SpeakingTextFrame` shadow their own class names. Those become lower camel case at every use, including the handler's session-id checks and `dismissWordPopupWindow()`. Other files that reference the renamed fields probably need a look, though these are private fields, so the compiler will catch anything missed. No new behaviour needs testing. A build plus a quick check of tab switching and the clear button on both tabs should confirm the reading and listening fragments are still wired to indices 0 and 1.